When the coach list on the course-fee coach selection screen loads quickly, the loading indicator sometimes stays on screen after the data has arrived, or it flickers. The indicator should always be hidden once loading finishes, whatever the timing.

The view model collects a flow from httpService. In onStart it sets _coachData's pageState to ShowLoading, and in onCompletion it copies the state with HideLoading. Both are writes to the same StateFlow. When the request finishes almost at once, ShowLoading and HideLoading are written back to back on the same dispatcher. The collector of _coachData probably does not run in between and sees only a value, or a transition, that the UI layer handles badly, so the hide is missed or comes out of order.

My fix is to call yield() at the start of onCompletion, before HideLoading is written. That suspends once so that collectors can observe the earlier state first. It is a small, local change and keeps the existing onStart/onCompletion structure. The other approach would be to rework how pageState is modelled across the screen, and that is more than this needs. I still need to check how the screen consumes pageState. A test should confirm that with an instant-completing flow, the collector observes ShowLoading followed by HideLoading.